Data-class toString and hashCode helpers are spread across several near-identical utility classes (Outlines, HashCodes, Strings, Hashing and others), each with slightly different names and argument orders. Consolidate them into one shared helper so every class uses the same calls, without changing any output.

Right now AndroidFontWeightInterceptor.toString hands its builder to Outlines.finishWithInt with the int fontWeightAdjustment and the char ')'. FontWeight does the same. Elsewhere, toString and hashCode go through HashCodes, Strings, Hashing or DataClassSupport methods that do the same work under different names and argument orders. I want one finish(builder, value, end) that takes Objects and one combine(hash, factor, value). I prefer that to keeping int, char and boolean overloads, because boxing gives the same text. StringBuilder.append on a boxed Integer prints the decimal value, and on a boxed Character it prints the character. So the string keeps exactly the form "AndroidFontResolveInterceptor(fontWeightAdjustment=" + value + ")". I am leaving the existing label text alone.

Besides this file, every caller of the old helpers moves over. Outlines and the other helper classes can probably be deleted once nothing references them, which still needs a check. A test should pin the exact toString output for a few adjustments, including a negative one.